The hand-written Apollo query classes no longer line up with the operation contract they implement. Their root field is a plain standalone function instead of fulfilling the interface, and their Data types declare the generic operation data type rather than query data. Some classes also implement the raw, unparameterized Query. The queries should match the runtime's expected shape again, so they compile and plug into the normalized cache and test tooling the way generated code does.

In SuggestedMessagesQuery, rootField() is declared as an ordinary public function that builds a CompiledField named "data" from the schema's Query type and SuggestedMessagesQuerySelections.__root. Data extends Operation.Data. Against a runtime where rootField() belongs to the executable contract and query payloads are expected to be Query.Data, this probably either fails to compile with a missing or accidental override, or leaves the function unseen by code that calls it through the interface. I want to mark rootField() as override and make Data extend Query.Data. That keeps the body and selections exactly as they are and changes only how the class binds to the interface. Adding an adapter or wrapper on the side would only hide the mismatch.

The same fix has to go into every hand-maintained query class. A few of them, such as SavedCardsQuery, OrderDetailsQuery and OccasionsRelationshipsQuery, also implement the raw Query and need the type argument Query<X.Data>. SavedCardsQuery keeps @ApolloExperimental on its rootField(). A test should check that each query's rootField(), called through the interface, returns the "data" root typed as the schema Query with the expected selections, and that Data instances are Query.Data.